FileScanThread's run method declares a LocalBroadcastManager variable near the top but only assigns and uses it once, in the finally block, to send the scan-finished broadcast. This is a needless local that makes the method harder to read. Tidy it up, and keep the broadcast behaviour exactly the same.

Today run() declares a LocalBroadcastManager local before the device-online check. The variable is only assigned in the finally block, right after shutdownExecutor(), and is used a few lines later, after the intent is built, to send the "com.welrara.top.mediacenter.scan_file_finished" intent. Nothing else reads it. So the declaration sits far from its one use, and a reader might expect it to matter in between. I am inlining the call as LocalBroadcastManager.getInstance(mService).sendBroadcast(intent) inside the finally block and dropping the declaration. I am not moving the declaration down next to its use, because there is no second use to justify a name. This matches the same kind of single-use-temporary cleanup I am doing in the adapter and activity classes.

Behaviour should not change. The broadcast is still sent from finally, so it still fires after success, timeout, an exception, or an empty root. It is still not sent on the early offline return before the try, as the existing comment says. No test change is needed. An existing test, if any, should keep checking that the finished broadcast arrives after a normal scan and does not arrive for an offline device.